Test helpers for logging in as a doctor and for opening screens, following started screens and reading view text live in a helper class tied to one module's tests. Tests in other areas reach into that module to use them. These generic helpers should be shared by all tests, and login should take any account.

Right now A7 in the modulepinggu test package holds both area-specific helpers for stored readings and generic screen helpers: doctor(), which stores a token issued by TestApp.backend for the hard-coded "D1001" and sets the NimUIKit account, plus open, next, text and row. CopdScreensTest, PrescriptionTest, MeasureEntryTest and EcgScreensTest all import these from A7, even though only MeasureEntryTest also uses its stored readings, through A7.records. The hard-coded account also means a test cannot log in as anyone else.

I'll move the generic helpers into TestApp, which the tests already use for click and waitFor. I'll also turn doctor() into login(String account) so callers pass "D1001" explicitly. A7 keeps only record and records. In this file, only the static imports change and doctor() becomes login("D1001"). The other callers need the same edits. Anything still using A7.row probably needs a look too. The existing tests should keep passing unchanged in behaviour, and that is the check.